The media selection base activity and the screens built on it pass around bare numbers: media types as 0, 1 and 2, the crop screen's request code as 5000, its "retake" result as 3, and the gallery details round trip as 101. Nothing at the call sites says what these mean, and each screen has to repeat the same numbers to stay in step with the others. Please replace them with named values that every participating screen shares. Behaviour must not change: the same results should route to the same handlers, and restored state should come back as before.

Today AbstractMediaSelectActivity builds every MediaFile with a literal int as its first argument: 0 for the temporary camera photo and for a gallery image, 1 for a video result, 2 for a picked file. It starts ImageCropActivity with request code 5000 and matches that same 5000 in onActivityResult. In handleCropResult it treats result code 3 as "retake the photo" and calls takeNewPhoto(true). When a gallery image is not cropped, it opens the details screen with request 101 and handles 101 again in the result switch. The meaning of each number lives only in nearby comments, or not at all.

The real issue is coupling through duplicated literals. The crop request code and the retake result belong to ImageCropActivity, and 101 belongs to ImageGalleryDetailsActivity, yet those values are hard-coded here. If either screen changed its number, this class would silently stop routing results. NativeContentActivity has the same problem in its handleResult, which checks 202 and 206, numbers that should simply be the REQUEST_RECORD_VIDEO and REQUEST_CHOOSE_FILE_FROM_GALLERY constants this base class already uses. So I'll give each value a name on the class that owns it: a type grouping on MediaFile for IMAGE, VIDEO and FILE, REQUEST_CODE_CROP_IMAGE and RESULT_RETAKE on ImageCropActivity, and ACTION_ATTACH_MEDIA_FILE on ImageGalleryDetailsActivity. That last one means importing ImageGalleryDetailsActivity next to its AutoBundle builder. Private constants in this file would be the smaller edit, but they would only rename the duplicates without removing them.

There is one hard constraint. Several of these values are used as switch case labels, so the crop request code and the attach-media value must be compile-time static final ints, not enums or computed values. I'll keep the MediaFile types as int constants too. MediaFile's constructor takes an int today, and it probably parcels that int, so an enum would affect more than naming.

Every new constant has to equal the number it replaces exactly: IMAGE 0, VIDEO 1, FILE 2, crop request 5000, retake 3, attach media 101. onRestoreInstanceState rebuilds mTempMediaFile from the saved URI with the image type, and that must stay byte-for-byte the same kind of object. The retake comment can stay because the behaviour is unchanged. The `case 100` branch in the result switch also reads a MediaFile from "bundle_key_media_file", but I don't know what owns 100, so it keeps its literal until someone checks. The "bundle_key_media_file" extra key stays a string here as well.

Other screens need the same treatment. NativeContentActivity compares content type 0 for the BLT path, which should become a named type on NativeContentItem. It compares upload event states 3, 5 and 6, which should become named states on PubnubEventV2. Subclasses overriding handleResult should switch over to the base class's request constants. Any other place that builds a MediaFile with a literal type probably exists too and needs a search.

Tests should pin down the numeric values of the new constants, so a later edit cannot drift them. They should check that onActivityResult with the crop request code reaches handleCropResult, and that the retake result restarts capture with cropping. A result on the attach-media code should reach handleResult with that same code. Video and file results should produce MediaFiles carrying the video and file types.